The response handlers in XNGroupHelper and the sibling XN*Helper classes use unclear local names. oneObject holds the parsed response body, and message2 holds the server's error text. Rename them so each name says what the variable holds. Behaviour, logging and toasts must stay exactly the same.

In the `what == 1` branch of XNGroupHelper, a 200 response is parsed into a JSONObject called `oneObject`. It is logged through LogUtil.e and then converted back to a string for Gson to turn into XNGroupModel. On a non-200 response, the `message` field is read and copied into `message2`, and then shown as a toast together with the response code. Neither name says what the variable holds. `message2` also reads like a second message, when it is only the string form of `message`. I'm renaming them to `json` and `errorMessage`.

XNGroupInfoHelper, XNGroupMemHelper, XNGroupByUserHelper and every `what` branch of XNFollowHelper repeat the same block, so I rename them all together to keep the helpers consistent. Pulling the block into a shared method would be a bigger change, and I'm not making it here. The surrounding comments describe a catch block that calls the callback again with null, and one that shows only the HTTP code. I leave that behaviour alone. A test only needs to confirm that the same log output, model parsing and toast text (`errorMessage + "(" + code + ")"` or `"请求失败:" + code`) still occur.